The data loader that fills the notifications, support tickets and referral rewards lists relies on project-local helpers with unclear names, such as CollectionExtensions.D0 and l73.j0, for plain sorting and string splitting. Anyone reading the code has to look these up to learn what each one does. The wanted outcome is that these spots use the standard Kotlin library directly, so the intent is clear at a glance. The sort order and the referral name fallback must stay exactly as they are.

Each of the three loader branches in DataLoadCallback collects its items into a list and then sorts it with CollectionExtensions.D0. That call takes a comparator first and the list second; the comparator is a BoundedCache built with 15, 16 or 17, a type whose name is unclear. In the referral branch, a missing referredUserName falls back to l73.j0(email, "@"), then to "Elite Gamer" when the email is null. Neither helper says what it does, and the same pattern of replacing such helpers with kotlin stdlib calls is going on across other files, such as the trim, isBlank and lastOrNull changes elsewhere.

I will call CollectionsKt.sortedWith(list, comparator) directly. The arguments come in the other order, so I have to move them carefully, and the same BoundedCache instances stay as the comparators. sortedWith returns a new sorted list and is stable. I want to confirm that D0 behaved the same way, and not sort in place or handle ties differently. For the email I will use StringsKt.substringBefore(email, "@", email). The explicit third argument makes the missing-"@" case obvious: the whole email is used. I still need to check that l73.j0 also returned the input when the delimiter was absent. Otherwise, names for such referrals would change. I am not touching the null handling. Both new imports are needed.

Tests should check three things. Each list kind comes out in the same order as before for a mixed, unsorted input. A referral with only an email containing "@" gets the part before it. An email without "@" yields the full email, and a referral with neither field shows "Elite Gamer".